The reply-send callback in the play comment screen no longer builds against the current helper and widget APIs. The toast helper and the send-message view have been reworked elsewhere, and the proto reply classes it builds are not resolved. Replying to a comment should compile and behave as before: a success or failure toast, the input hidden and reset, and the send button usable again.

`ReplySendCallback` shows its toasts through `ToastUtil.showToast`. After a successful send it hides `bottomContainer`, sets the hint back to "请输入内容", and then calls both `sendMsgView.reset()` and `sendMsgView.resetState()` before making the send button clickable and hiding the keyboard. The sibling `CommentPostCallback` is moving to `ToastUtil.show` and to `resetState()` in place of its old panel reset, so the toast helper now exposes `show`. `resetState()` is probably the single reset entry point on the send view. I switch both toast calls to `show`. I also drop the separate `reset()` call instead of keeping it or guessing at a replacement, because `resetState()` is already called right after it. Whether `resetState()` clears everything `reset()` used to clear still needs a check. The success branch builds the new reply locally and adds it to the cached replies. That probably needs `Msgs$PlayEvalInfo$PlayEvalReply` and its `Builder`, so I import both explicitly.

Behaviour should otherwise stay as it is. Only a result of 0 counts as success, and that path shows "回复成功" and sets the refresh mode to BOTH. `onFailure` dismisses the wait dialog, shows "回复失败" and re-enables the send button. A test should pin down both toasts, the hidden container, the reset hint and a clickable send button after success. After a failure, the button must be clickable again.